In the "done works" list, several rows can belong to the same image, each with its own play record. If I tap one of those rows, unlock the image through the dialog and then continue, the puzzle that opens is sometimes another row's play, whichever bound most recently. Tapping a row should always continue that exact play. Separately, when completed items are removed from the list and it becomes empty, the empty-state view stays hidden. It should appear whenever the list has no items.

Today every row's bind writes `t.code` into `imageInfoBean.playCode`. That bean is shared by all rows with the same imageId, so it holds the code of the last row bound. `UnlockCallback` keeps a reference to the bean and reads `imageBean.playCode` only in `invoke()`, after the dialog closes. While the dialog is open, the list can rebind, for example on scrolling or on a `notifyDataSetChanged`. Because of that, the code passed to `SelectGirdActivity.start` can belong to a different row than the one tapped.

I could stop sharing the bean between rows, but it is shared on purpose so that unlock state applies to every row of an image. I'll do two smaller things instead. In the `else` branch of the tap handling, which leads to the unlock dialog, I set `playBean.playCode = playInfo.code` so the tapped row's code is current. `UnlockCallback` then copies `playCode` into its own field when it is built and uses that copy in `invoke()`. Later rebinds can still overwrite the bean, but they no longer affect the callback. The bind-time comment needs rewording to match this.

For the empty state, the removal path calls `notifyDataSetChanged` when `anyRemove` is set. I'll also toggle `ll_empty`: GONE when `dataList.size > 0`, VISIBLE otherwise, before `clearDoneFlagIfEmpty()`. Tests should cover two cases. First, two rows with the same imageId and different codes: tap one, force a rebind of the other, buy, and check the tapped code is launched. Second, removing every item should show the empty view.